The push-notification test suite has two ways of simulating a tap on a notification. One test fetches the first notification and reads its saved intent directly, while the others find the notification by title. The tests should use one consistent way of tapping a notification, so they read alike and check behaviour the same way.

In GCMIntentServiceTest, one private helper, tap, takes a Notification and returns the saved intent from its contentIntent shadow. A second helper, tapped, takes the ShadowNotificationManager and a title, looks through getAllNotifications for the matching notification and returns the screen it starts. The news test still calls tap on the first notification, so the tap is simulated differently there. I want a single path: that test should call tapped(notifications, "Neue Nachricht!"), and tap goes away. This also means the test reaches its notification by the visible title rather than by list position, which is closer to what a user does.

The test already asserts the title is "Neue Nachricht!" before tapping, so the lookup should find that same notification. tapped declares throws Exception, so I still need to check that the test method's signature allows it. The assertions on the LoadingActivity component and the ID "5" and TYPE "news" extras stay as they are. They now pin down the intent produced through the shared helper.